Flattening a knowledge tree with `expandSubList` is awkward for callers. The result comes back read-only, so it cannot be stored where a mutable list is expected. It also cannot be called in plain function form, `expandSubList(list)`, on a nullable list. Both usages should work and give the same flattened, mutable result.

Today `expandSubList` exists only as an extension on `List<KnowSpecialTree>?`. It already builds its result in a `mutableListOf`, but it declares `List` as the return type. The wrong-question presenter writes `expandSubList(it.data?.subList)` and assigns the result back to `subList`. That needs a plain-function form, and probably a mutable return type, since `subList` likely holds a `MutableList` (`refreshMineWrong` now takes one and assigns it there). Widening the return type costs nothing because the list was always mutable.

I could rewrite each caller to the extension form, but some call sites read more naturally as a function call. So I will add a thin top-level overload that delegates to the extension. Both would compile to the same static JVM method on the file class, so the overload needs a distinct `@JvmName`. A null input still yields an empty list. Tests should check that a null input gives an empty mutable list, that both forms return the same flattened order, and that the result can be modified.